In the USB HID reader test, the flash write/read check calls Arrays.copyOf through its fully qualified java.util name, while the rest of the file relies on imports. I want it written like the surrounding code so the test reads consistently and is easier to scan.

The test class already imports java.util.List alongside the Robolectric and JUnit imports, but the flash check after std.writeFlash(0, "AB01AB") spells out java.util.Arrays.copyOf(reader.flash, 3) inline. It works, but it is the odd one out in a file that otherwise uses short names. The fix is to import java.util.Arrays next to the existing java.util.List and call Arrays.copyOf directly. Behaviour does not change: the assertion still compares the first 3 bytes of reader.flash against 0xAB, 0x01, 0xAB.

A wildcard import of java.util would also do it, but a single explicit import matches how List is brought in. I should probably check that no other class named Arrays is imported or declared in this file, so the short name cannot clash. No other file needs touching. The existing assertions already cover this path, so I only need to confirm the test still compiles and passes.